In the message screen, the first tab's title size is set with a bare numeric unit argument, setTextSize(2, 16). Nobody can tell at a glance what unit the "2" means. I want the call to say its unit plainly, so readers and future edits don't misread or break it. The size shown on screen must not change.

When the tabs are set up in MessageActivity, every title gets the gray colour first. Tab 0 is then switched to the dark colour and given a size through TextView.setTextSize(int unit, float size), where the unit is passed as the literal 2. That value is the framework's code for scaled pixels, so the text is 16sp today. The code works, but the magic number hides the meaning, and someone could easily "fix" it to a different constant or drop the argument by mistake. The other files touched in this same change replace magic numbers too: a result code becomes a named RESULT_POST_CHANGED, and request code 188 becomes PictureConfig.CHOOSE_REQUEST.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It equals 2, so behaviour stays the same and the 16 value is untouched. I'm keeping the two-argument form on purpose. The one-argument overload also defaults to sp, but it would hide the unit again. Nothing else needs to change. A check only has to confirm that the first tab still renders at 16sp after this.